Signing out, or otherwise clearing a stored access or refresh token, cannot go through the profile store's reactive setters: they accept only non-null tokens. Clearing should work there too, emit an empty Optional, and match the nullable synchronous token properties.

In ProfileStore, setAccessToken and setRefreshToken take a non-null String. The accessTokenSync and refreshTokenSync properties are already nullable, and their doc ties null to an empty Optional. Both store implementations declare the setters with String?, so they override nothing and will not compile. They also still expose get/set…Sync functions instead of the var properties the interface declares. I am widening the interface rather than narrowing the implementations. ProfileStoreImpl already depends on null: putString with null removes the key, so a cleared token stays absent after restart. Existing non-null callers keep working.

Alongside this, both implementations turn the sync functions into var properties backed by private saveAccessToken and saveRefreshToken. They also use Optional.ofNullable in place of the toOptional helper. In the in-memory store, the unclear BehaviorSubject.d1() becomes create(). Tests should check three things. Setting null emits an empty Optional. The sync getter then returns null. In the shared-preferences store, the key is removed.